The z-offsets that stack attached child objects and unit ammo above their parent's render transform are hard-coded as 2f and 1f inside the entity factory. They should be named, shared values that are easy to find and tune, so render layering stays consistent.

Two places in EntityFactory build a child RenderTransform relative to a parent transform. The attached-object path passes a literal z increment of 2f, and the unit-ammo path passes startX, startY and a literal 1f. These magic numbers decide draw order, but nothing names them, and anyone tuning layering has to hunt through the factory. I'll move them into GameConstants as Z_INC_ATTACHED_OBJECT and Z_INC_UNIT_AMMO, keeping the values at 2f and 1f so rendering stays exactly as it is today. GameConstants is already the natural home for tuning values, so I prefer it to private statics in the factory. Other call sites may still use raw z offsets and probably deserve a look later.

The change gives no new behaviour to test. A check could pin that attached children sit 2 above and ammo 1 above the parent z.